The apply method in FunctionBiFunction copies the case and function properties into local variables named i and function2 before branching on them. These aliases add noise without purpose. Clean this up so the method reads directly from the properties, with the behaviour unchanged.

Right now apply reads case into a local i and function into a local function2, then switches on i and invokes function2 in every branch. Case 0 casts the result to CallForwardingFormRequestData, 1 and 3 to Pair, 2 to List, and anything else to Pair. The comment explains that each cast only checks the result type and the value comes back unchanged. The two locals add nothing. The names i and function2 also hide what they refer to, so the reader has to map them back to the properties.

I'll switch on case directly and call function in each branch. I'm leaving the casts, the branch order and the comment alone. That way cast failures stay where they are and the returned value is the same. Both properties are read once per call either way, probably from constructor values. No callers need to change. A test only has to pin down that each case still returns the invoked result and that a wrong result type still fails the cast.